In the chart adapter, every rebind of a histogram item registers another draw listener on the item view's tree observer, so listeners pile up as the list scrolls and rebinds. That leaks work and memory on each frame. Each holder should keep only one listener that toggles the dashed divider by alpha.

In the bind path, whenever the histogram branch runs, the adapter adds an OnDrawListener to holder.itemView's ViewTreeObserver. The listener sets holder.histogram.setShowDivider based on whether itemView's alpha is above 0.4. Nothing removes it, and recycled holders are bound many times, so each holder collects duplicate listeners that all do the same work on every draw.

The listener only reads fields of the holder, not the bound data, so a single registration per holder is enough. I'll give ChartViewHolder a boolean flag, drawListenerAdded, and register only when it is false. I considered removing and re-adding on each bind, or registering in the constructor. The flag keeps the listener in the branch where it is used now, and remove/re-add would need a stored reference. One edge case needs a look: the tree observer can be replaced when the view is attached to a new window, and then the flag might leave no listener. A test should bind the same holder several times and check that only one listener is registered.